HTML text loaded from string resources shows links that do nothing when tapped. Links inside these resource strings should open when the user taps them. The text-scaling helper also has to keep working against the renamed font-scale accessors in FontScaling.

Right now setHtmlTextFromResource reads the string resource and passes it to setHtmlText from the external htmltext package. That renders the markup but, judging by the reported behaviour, does not make anchors clickable. I want the resource helper to call a link-aware variant, setHtmlTextWithLinks. That keeps every existing caller of setHtmlTextFromResource unchanged. It also avoids patching each TextView's movement method by hand at every call site. The htmltext import is no longer needed here, so it goes. I still need to check that setHtmlTextWithLinks exists in the project and what it does with text that contains no links.

In scaleTextToSystemFont, FontScaling is being changed elsewhere. getScalingFactor becomes getFontScale, and getSystemFontScale(contentResolver) becomes readFontScale(contentResolver). I only update the call names. The formula stays the same: text size times the app scale, divided by the system scale. A test should check that a tapped link in a resource string opens its target. A second test should check that scaled text sizes match the example in the comment, where 1.2 and system scale 1.5 give 24px.